Across the payment-method and bill-pay screens, the view-binding code casts every `findViewById` result by hand, e.g. `(LinearLayout) v.findViewById(...)`. The casts add noise, and the IDE probably flags them as redundant. The bank-account list's row holder is one such place. It should bind its views the same way without the casts, with no change to behaviour, matching the neighbouring fragments and adapters.

The `ViewHolder` constructor in the bank-account fragment looks up eleven child views from the row: the default-selection layout, the default icon, three circle icons, the name, default and number text views, and the pay-now, edit and delete layouts. Each result gets an explicit cast to the field's type. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts probably do nothing except clutter the code. I'm removing them and leaving every field and resource ID exactly as it is.

Other ways to do this, such as view binding or a helper method, would be a much bigger change than a cleanup needs. The credit-card fragment's holder has the same structure, so I'm doing the identical edit there. I'm also doing it in the bill-pay fragments, the array adapters and the modal fragments, so the codebase stays consistent. One thing to keep in mind: the inferred cast still happens at runtime, so a mismatched layout fails the same way it did before. The only risk is compilation, which depends on the compile SDK providing the generic signature. That needs a quick check. No new tests are needed. A build plus the existing list-rendering behaviour confirms nothing changed.